The grouping and view-binding code in the area list adapter uses local names that say little or mislead: a map called tmps, a list called letters that actually holds areas, an AreaItem called letter, and items named it, it1 and tmp in getView. Someone reading the section-building logic or the row binding has to trace each variable to learn what it holds. I want these locals renamed so that each name says what it holds, with behaviour, section order, counts and rendering left exactly as they are today. This is a readability cleanup only.

The section-building code groups the incoming Area items into a HashMap keyed by section. A hot area goes under "hot" and also under its firstletter. Then it collects "hot" and every key that matches an entry in LETTERS into sorted_key, in that fixed order. For each collected key it adds a LIST_ITEM_SECTION AreaItem and then one LIST_ITEM_ITEM per area. In getView, the LIST_ITEM_ITEM branch sets the area name and tag on a TextView. The LIST_ITEM_SECTION branch finds R.id.section and shows either R.string.hot or the title.

None of that is broken. The trouble is the names. tmps is the central structure of the method, yet the name hides that it maps a section key to its areas. letters and newLetters hold areas for one first letter, not letters. The AreaItem built in the inner loop is called letter even though it is an item row, which is plainly wrong given the section/item split right next to it. In getView, it, it1 and tmp tell the reader nothing about which branch deals with which kind of row.

So I will rename locals only. tmps becomes areasBySection, and that name also has to go into both keySet loops and the lookup in the output loop. letters and newLetters become letterAreas and newLetterAreas. The loop AreaItem becomes areaItem. In getView, it becomes areaItem and it1 becomes sectionItem, so the two case branches read as a pair, and tmp becomes sectionText. The names areaItem and sectionItem are declared inside one switch body. Java gives all cases a single scope, so these names must stay distinct, just as it and it1 were. That is why I use two different names and not one shared one. The loop variable areaItem sits in another method, so it does not clash. I am leaving sorted_key, lengh, mSec and mTxt alone. They are at least descriptive, or they are the view-holder pattern, and renaming them adds churn with no clear gain. I could also restructure the grouping, for example with a helper for "get or create list", but that changes code shape, not just names, and is out of scope for a pure rename.

The behaviour has to stay the same in every edge. Keys outside "hot" and LETTERS, such as a lowercase or empty firstletter, are still grouped and still never output. If firstletter is null, the HashMap still accepts a null key, and the same null key is still dropped later because it equals neither "hot" nor any LETTERS entry. Section order still comes from the explicit loops and not from HashMap order. A hot area still appears twice.

No other file refers to these locals, and no fields or signatures change, so nothing else needs updating. I should make sure every occurrence of tmps is replaced and none is left stale, because a missed one would not compile. That makes the compiler a good check for completeness.

A test for this should pin down that output is identical to before. One case uses Beijing (hot, firstletter B) and Baoding (B). The adapter should produce sections [hot, B], the data order hot header, Beijing, B header, Beijing, Baoding, and a count of 5. A second case should check that an area whose firstletter is outside LETTERS contributes no rows. A third should check that getView renders "hot" sections with R.string.hot and other sections with their title.